When a login-status change fails, the session user's UserId is always set to the empty GUID, whatever it was before. A failed toggle should leave the user's status as it was. Otherwise the app shows the wrong login state after an error.

In SubAccountPresenter.showProgress, the code flips loginUser.UserId on the session user before the request goes out. An empty GUID becomes a random UUID, and anything else becomes AppConstants.emptyGuid. On a failed response, where handleError returns true, the callback resets UserSession.getUser().UserId to emptyGuid. That is correct only when the user started from emptyGuid. If they started at emptyGuid, the toggle tried to set a UUID, and the "rollback" leaves emptyGuid in place, which happens to match. If they started with a real id, the flip already made it emptyGuid, and the rollback keeps it there, so the original id is lost.

The fix is to capture the id in a final local before mutating it, and restore that exact value on failure. Recomputing the inverse of the toggle would be fragile, because the forward branch generates a random UUID and so can't be inverted. A test should start from both a real id and emptyGuid, force a failed response, and assert the session UserId equals the original in each case. The success path and the other callbacks may also need a look for similar handling.